The VR image screen gets its views (the previous and next info buttons, the close button, the panorama view, the info text and the loading indicator) from Kotlin synthetic imports of the layout. That mechanism is deprecated and is being dropped from the build. The screen must keep working the same way without it.

Right now VRImageActivity imports kotlinx.android.synthetic.main.activity_vrimage.* and uses the layout ids as though they were properties: btnvrInfoPrev, btnvrInfoNext, btnVrClose, pano_view, tvvrInfoText and pbLoadingView. Once synthetics go away, every one of those references stops compiling. I could switch the screen to view binding, since another screen in the project already uses DataBindingUtil. But that means renaming every use in the activity and probably changing how the layout is inflated. A smaller step keeps the existing names as private properties backed by findViewById.

I will use lazy delegates. Each lookup then runs on first use, which comes after setContentView in onCreate, and the body of the class stays as it is. The lookups need the right types: VrPanoramaView for the panorama and TextView for the info text, so TextView has to be imported. The buttons and the loader can stay plain View, but I still need to check each call site in case a more specific type is required. The real test is to build with synthetics disabled, then open the screen and confirm that loading, navigation and close all behave as before.